In the cleanup routine of TransferWorkOrderDao, the scan-record deletion uses throwaway names like builder1 and where1 next to the work-order builder. These are easy to confuse with it. Give the scan-record query objects descriptive names. Behaviour stays exactly the same.

The purge method first deletes old work orders through a DeleteBuilder named builder. It then gets the scan item dao and builds a second DeleteBuilder for TransferScanRecord, named builder1, with where1 restricting scan_time to be less than or equal to edge. The row counts from both deletes are added into result. The numeric suffixes tell a reader nothing about which table each object targets. That makes a mix-up between the two builders easy to miss in review. I am renaming them to scanRecordDeleteBuilder and scanRecordWhere. I am not pulling the second delete into a helper, because the method is short and a rename is enough.

This is purely a rename. The le condition on scan_time, the edge value, the delete call through itemDao and the accumulation into result all keep the same meaning. Since both variables are local, no callers are affected. Existing tests for the purge should still pass unchanged. A useful check is that old scan records are removed, records newer than edge survive, and the returned count includes both tables.